The Bing Maps action installer still uses opaque, short names for the map manager listener and map component types, and it reaches the action bar manager through cryptic accessor calls on the Lucy environment. Other add-ons (Lightspeed format, model customizer, line-of-sight, hypsometry) are moving to the descriptive public API names at the same time, and the Bing Maps installer needs to match. The installer should behave exactly as it does now. It should simply read in terms of the real Lucy map listener, map component and action bar manager.

The installer currently implements `f_2<A, ILcdLayer>` and imports `e_2` and `f_2` from the map package. On an event of type 0 it adds one load action per Bing style, plus a custom-URL action. Each one goes to `ac.a` along with the action bar manager, which it gets through `getLucyEnv().dlV().fIn()`. These names say nothing. The same types and calls are being switched to their descriptive forms across other add-ons: `ILcyGenericMapManagerListener`, `ILcyGenericMapComponent`, and `getUserInterfaceManager().getActionBarManager()`. Left as is, this file becomes the odd one out.

I am doing a straight, like-for-like rename. I will not rework how actions are built or registered. The type parameters stay `A` and `ILcdLayer`. `ac.a` still gets the same arguments in the same order, and the `LuciadMapActionID` values and preferences are unchanged. The `S` and `a_2` imports and `ac` stay as they are, because they are outside this cleanup. The map component import changes along with the listener import. I should check that the new listener interface declares the same callback signature the class already overrides. If it does not, the class will not compile.

Since behaviour should not change, the compiler is the main check here. A simple test should confirm three things when a map is added: each Bing style still gets a load action, the custom-URL action is still registered, and each action's ID still combines the add-on short prefix with the expected suffix.